After the chat screen has been closed, asynchronous results can still come back for a notification button action or a file request, and the presenter acts on them anyway. Such late results should be ignored once the presenter is finished, so nothing happens on a screen that is gone.

At present, onChatNotiButtonResult and onFileResult run their whole logic whenever a callback fires. The first checks result_code and may show error -100065. The second either offers a download when result_a is null or treats the results as a Uri and a MIME type. Both probably touch the view. These callbacks come back asynchronously, so one can arrive after the user has left the chat and the presenter is finished. The presenter would then drive a view that no longer exists, which can crash or show stray UI.

The simplest fix is to return at the top of each handler when isFinished() is true. I would rather do that than try to cancel the pending requests, because the handlers are the single point every result passes through. Other result handlers in the presenter may need the same check; that still needs a look. A test should finish the presenter and then deliver both a non-zero notification-button result and a file result, asserting the view gets no calls. It should also confirm that both paths behave as before while the presenter is still active.